TextShadowPainter is one of several draw callbacks still typed against the unclear local one-argument interface hg2, with entry point b, and it returns in7.a. That keeps it from being passed where Kotlin's standard one-argument function type is expected. It should behave as a standard Kotlin function returning the standard Unit, with drawing behaviour unchanged.

TextShadowPainter implements hg2. Its b method casts the argument to a cw1 draw scope and sets up the fill and stroke paints from textSize. It then draws the same text twice at the same x and y: first through e7.a(canvas) with the fill paint, then through the d7 canvas's field a with the stroke paint. Last, it returns in7.a. Sibling callbacks such as LoadingShimmerDrawer, ConfigActionFunction and BrowseEventHandler are moving from hg2/b and in7.a to kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. This class should follow the same convention so every caller sees one function shape.

I will implement Function1, rename b to invoke, and return Unit.INSTANCE. The body stays as it is, including the measurement order the doc comment insists on. Callers that invoke this painter through hg2.b probably need a look so they call invoke instead. A test should pin down that invoke draws fill then stroke at identical coordinates and returns Unit.INSTANCE.